The shared profile and settings click listener cannot yet save an edited profile or reload the personal information screen, because no request exists for either one. Saving should send the edited username, full name, gender and custom gender with the device id. Reloading should fetch the current user's details so the screen can show them.

This factory already builds recovery requests through ApiRequestBuilder, so I am adding two more builders next to them. The edit-profile save posts to accounts/edit_profile/ with a reason label taken from ActionConstants.EDIT_PROFILE_FLOW, then the account's username, full name, gender and device id. When the caller asks to hide the custom gender, I send null for custom_gender rather than leaving the field out, which keeps the parameter set the same on every call. What the builder does with a null value still needs a check. The response is parsed as ApiResponse2, since the caller only needs to know that the save worked.

The fetch is a GET to accounts/current_user/ with the session's user id. It returns the "user" map from the body, which means an unchecked cast. I use ApiTask with a parser lambda rather than the builder, the same way the effects save ViewModel does, so the result comes back typed as a map. Tests should check that the save sends one request carrying the full name and shows the "saved" toast. They should also check that a reload fills the username and account id and clears the loading state.